The shared unit logic talks about combat: enemies, allies, terrain rates, returning to base, consuming supplies. The game actually deals with visitors who walk in and staff who get hired, assigned and sent away. Anyone reading the main game loop or the turn planner has to translate every call in their head, and the save test already calls these things visitors and staff while reading fields named otherwise. The public counters, stat tables and operations should carry names that match what they do for visitors and staff. Gameplay, spawning and saved games must behave exactly as they do now.

Today the game loop in GameScreen calls CombatAi.updateAiUnits and consumeAllySupplies each tick. It throttles spawning with enemyCount against a computed rate and calls spawnEnemy. For hiring it compares allyCount with spawnWindows[...][4], then calls spawnUnit and computeTerrainRate. The daily tally sums allyStats[unit][8] for every row whose column 1 equals 4. None of this is combat. Units numbered from 100 below 200 are visitors heading into buildings. Rows of the second table are indexed by unit id minus 200 and are staff with a status in column 1 and a wage-like value in column 8. The names are wrong. The logic is fine.

I plan a pure rename with no behavioural edits. The two counters become visitorCount and staffCount, and the two stat tables become visitorStats and staffStats. spawnEnemy becomes spawnVisitor, spawnUnit becomes spawnApplicant, and computeTerrainRate becomes computeApplicantDelay, since what it sets is the delay before the next applicant. updateAiUnits becomes updateVisitors and consumeAllySupplies becomes updateStaff. orderAlly becomes assignStaff and returnToBase becomes sendStaffAway. consumeSupplies, which runs when a staff member stops working at a building, becomes leaveWorkplace. countUnitsOfType becomes countStaffWithStatus, because it counts rows by status, not by type. Inside CombatAi I also want the private helpers and locals to read sensibly. notifyTarget becomes enterBuilding and rebalanceForces becomes rateVisitorMood. The terse locals become words like path, def and kind.

I considered keeping the old names as thin aliases and moving callers over gradually. That doesn't work cleanly here. The counters are public static ints that callers assign to directly, for example both are reset to zero when a level starts. A second int can't alias the first, so keeping both names would mean two copies drifting apart. Aliasing the arrays would be possible but would only leave two names for one thing. A one-step rename across every reference is simpler and leaves nothing stale. I'm also not renaming the class itself in this step, which keeps the change about the members.

Because everything is public static, every reference has to move together. That covers GameScreen's tick, spawn and level-reset code and its input handling for spell mode 0 and event type 6. It covers TurnPlanner's slot lookup, card checks, refund path and list code, plus the save test. There are probably more callers in files I haven't touched yet, such as the save/load code and rendering, and I need to search for each old name before calling it done. Local names that still say "ally", like releaseAllyIndex and allyIdx, don't break anything, and I can leave them for a later pass.

Edge cases are about not changing meaning by accident. Index arithmetic such as roundIndex % 7, the minus-100 and minus-200 offsets, the comparison against 4 and the column numbers must stay exactly as they are. The spawn path encoding in column 20 must be untouched apart from the local variable name. Saved games should be unaffected as long as the serializer writes the same arrays in the same order. Field names shouldn't matter to that format, but I still want to confirm the serializer doesn't depend on them in some way.

For testing, the existing save round-trip is the right guard. It spawns a visitor and an applicant and asserts both counts are positive. It copies both stat tables, saves, clobbers the live state, reloads, and asserts the counts and tables are deep-equal to what was saved. Updating it to the new names should keep it passing unchanged in substance, which shows the rename altered no state. A successful build is the other check that no caller was missed.